In the login success path, the shared singletons are reached through fields named `c` and `b` (`om.c`, `po3.c`, `po3.c.b`). These names say nothing about what they hold, so the code is hard to follow. They should be renamed so the login flow reads clearly. Behaviour must stay the same.

On login success, `onLoginSuccess` clears a flag on `om`'s shared object and starts `MainTabActivity`. It then finishes the activity, creates the shared `po3` lazily inside a double-checked lock on `po3::class.java`, sets a boolean on it to true, and binds the push token with "Login". The shared objects live in fields called `c` and the flag is called `b`. A reader has to look elsewhere to learn that `c` is the singleton holder and that `b` makes the next upload be forced. I'm renaming `c` to `instance` on both `om` and `po3`, and `b` to `forceUpload`. I'm also updating the comment to match.

This is only a rename, so the lock structure, the call order and the `om.instance.a = false` assignment stay as they are. The fields are declared in other classes, and those declarations have to change too. I still need to search for every other reader or writer of `om.c`, `po3.c` and `po3.c.b` across the project so nothing is left pointing at the old names. A test only needs to confirm that after login the shared `po3` exists and has `forceUpload` set to true.